StatusBannerKt still calls two Compose APIs through short, unreadable method names: `modifier.m(...)` to chain the container modifier and `content.d(...)` to run the caller's trailing content. Readers have to guess what those calls do. They should use the real API names so the banner code reads like normal Compose code. Behaviour must stay exactly the same.

In the banner's composable body, the caller's `modifier` is chained with a background-and-padding modifier through a method named `m`, and the column's trailing content lambda is run through `d`. Judging by the types, `m` on a `Modifier` is the standard `then`. `d` on the content lambda, called with the column scope, the composer and 6, is probably `invoke`. Sibling code is being renamed the same way: `ExtensionsKt.b` becomes `toImmutableList`, and a record accessor gets a descriptive getter. So this is a readability pass, not a logic fix. I rename these two call sites to `then` and `invoke` and leave every argument as it is: the 64.0f/36.0f size chosen by `large`, the group key, and the `6` flags.

I am not touching the other short names nearby, such as `t_2.v`, `q_2.e` and `a_2.c`. Their real meaning is unclear to me, and guessing could change which overload gets called. Before renaming, I need to confirm that `then` and `invoke` exist with matching signatures on these types, so the file still compiles. A simple check is that the file compiles and the banner renders the same as before, large and small, with caller content below the body.